The generic list fragment no longer builds against the current helpers and libraries it depends on. It still uses old, unclear names for the confirm-dialog callback and popup-menu item listener. It also uses older names for the enter-transition helper, the relative-to-absolute URL helper, the list popup method, the "today" date helper and the row-binder hook. The same cleanup is happening in sibling fragments and activities. The fragment needs to compile and run again with exactly the same behaviour: same dialogs, menus, URLs, request codes and date filters.

Right now the fragment talks to its collaborators through names that no longer line up with them. The batch-flow confirmation passes an anonymous `com.b.b.b.a_2` whose single method is `a()`. The two popup menus pass `com.b.b.b.c`. After starting activities the fragment calls `ActivityTransitionUtils.playEnterAnimation`. H5 and business-analysis pages get their base URL from `HttpUtils.getFullUrl`. The "今日" date shortcut uses `DateUtil.getToday`. The row binder overrides `onBindView`. The `com.b.b.b` names are unclear to anyone reading the code. The other pieces have been renamed on the helper side, as the sibling files moving at the same time show, so this fragment is now out of step.

The fix is a rename pass, not a redesign. The confirm dialog should take a `ConfirmCallback` whose `onConfirm()` still calls `createFlowOrder(relativeId)`. Both popup menus should take an `OperItemClickListener`. Its method is already `onOperItemClick(AdapterView<?>, View, int, long)`, so the bodies stay as they are. The order-label menu moves from `showListMenu` to `showWithSelection` with the same arguments: context, anchor, labels, null title and current label. `showSortMenu` keeps its name and only gets the new listener type. I could wrap the old names in adapters, but that would keep the unclear types alive. The other call sites in this project are switching to the same names, so adapters would add nothing.

The URL helper is used in several places: the yjx and jjcdy visit pages, the jjcdy visit view, and the business-analysis page. All of them move to `HttpUtils.getAbsoluteUrl`. The query strings built around it stay byte-for-byte the same, including `userId`, `location` and `type` and the `isMobile=true` suffix on the analysis URL. I expect the renamed helper to prefix the same base as before, but that is worth a look before I trust it. The H5 activity is switching to it from `buildUrl` for relative URLs at the same time, so a mismatch there would show up as broken pages.

Smaller points follow. `onBindView` becomes `bindView`. The body, which calls `initSceneFilter()` first, does not change. If I miss this one, the `@Override` will fail at compile time, which is the guard I want. In the "今日" branch, `startDateStr` and `endDateStr` are both set from `DateUtil.getCurrentDate()`, next to the unchanged yesterday/tomorrow branches. I should check that it returns the same format as `getYesterday`/`getTomorrow`, or the range filter will break quietly. The filter popup's `showAtLocation` gets an explicit `(View)` cast on the `findViewById` result. This matches what the account-contact fragment does and does not change behaviour. `item.a` in the sort handler stays as it is for now.

Nothing about flow control should move. Request codes 1001, 2222 and 9999 stay. So do the extras such as `isAccountPage`, `h5UrlStr`, `titleValue` and `topTitle`, the "位置信息为空" toast when `currentLocation` is empty, and the `allCurrentFlows.size()==1` condition that gates the confirm dialog. The dialog's text, the value 20 and the "确定"/"取消" buttons also stay, as does the null cancel callback. The imports need the two new listener types added.

For verification, the first check is that the fragment compiles. Beyond that, a test should confirm that accepting the batch dialog calls `createFlowOrder` with the current id, and that picking a sort or order label still updates `currentOrderLabel`. It should also confirm that the "add sort field" entry still opens its screen with request code 2222, and that "今日" gives equal start and end dates in the expected format. Finally, each H5 entry point should still produce a full URL ending in the same relative path and query.